Paying in monthly installments charges the wrong amount. When the basket has a total, the installment fee is left out of the amount sent, and the server then rejects the payment as an incorrect amount-to-pay. That rejection is not clearly reported to the user. Separately, after a card is bound its CVV is cleared, but the pay button can stay enabled with no CVV. The amount sent should be the basket total plus the installment fee. An amount rejection should show its message. Pay should wait for a valid CVV.

Two places build the payment request for installment plans. When installment is non-null and its months is not 1, the amount is computed as the basket's totalBalance amount, falling back to 0.0 plus the fee. The elvis operator binds to that whole fallback, so the fee is only added when the total is null. Whenever a real total exists, the fee is dropped. I will change both places to the total, or 0.0 when it is null, plus installment.fee.amount, rounded to two places. The single-payment branch stays as it is. A test should pin that a multi-month installment with a known total and fee sends their rounded sum, and that a one-month plan sends the plain total.

Because the amount was wrong, the server probably answered with ProcessPaymentFailure.PaymentProcessIncorrectToPayAmount. I will give that failure its own branch in the failure handling, calling executeMessage with failure.message as the neighbouring cases do. It should not reuse the card-limit path, which goes to refreshBookingFull. Whether the when had an else that swallowed this failure before is something I still need to check.

When a card is bound, cvvLiveData gets an empty string through postValue, which lands later on the main thread. Meanwhile paymentFragmentBtnPay keeps whatever enabled state it had, so a user can tap pay without a CVV. I will set isEnabled to false right there, synchronously. The CVV watcher set up just after it then re-enables the button once the CVV is valid. A test should check that binding a card leaves pay disabled until a valid CVV is typed.